The spend-category loader is still tied to the old repository type and its data-source call names. Meanwhile the related category code is moving to the concrete repository implementation and its collection-style data source. It should fetch a wallet's spend categories through that same interface, so every category loader stays consistent and keeps compiling.

Right now SpendCategoriesFetcher holds a SpendCategoryRepository and reads the wallet's spend categories with repository.dataSource.fetch(path). It puts the results into a fresh ArrayList on each call and subscribes a SpendCategoriesSnapshotHandler and a ListErrorForwarder2. The sibling tasks are moving to the concrete implementation types. FetchSpendCategoriesAction now takes SpendCategoryRepositoryImpl and calls subscribeToCollection, and LoadIncomeCategories calls dataSource.getCollection. That leaves this fetcher on names that the rest of the code no longer uses.

I'll change the field and the constructor parameter to SpendCategoryRepositoryImpl, and I'll swap fetch for getCollection with the same path. The handlers, the path building and the per-call list all stay as they are. Whoever builds the fetcher probably needs to pass the Impl now, so I have to check those callers. A test should check that a document written under wallets/<id>/spend_categories comes back as one category, and that a second run doesn't also contain the first run's results.